The token authenticator has the gateway host hardcoded, both for building the refresh request and for trimming request URLs. When the app targets a different environment, token refresh still goes to the fixed host and the URL masking stops working. Both should follow the configured API base URL.

Right now TokenAuthenticator hardcodes the gateway host in two places. The first is the masking step, which strips the host plus "Api/v1/", the host plus "api/v1/bff/", and then the bare host from the request URL before cutting the query string. The second is the refresh call, which posts to a fixed "Api/v1/User/Refresh" address. If the app is pointed at another base URL, refresh still hits the fixed gateway, and the masked path keeps its full prefix, so anything keyed on it probably misbehaves. I'll build both from ApiSettings.baseUrl, which other code probably already uses.

The hardcoded strings all end with a slash before the path, so my concatenation assumes baseUrl ends with "/" too. I still need to check that. The replace order has to stay as it is: the Api/v1 and bff prefixes first, bare host last. Otherwise the bare-host replace would leave "Api/v1/" behind. A test should set different base URLs and check two things: the masked path for the Api/v1, bff and plain forms, and the refresh request URL.